The Escape key is written as the bare number 256, both in the screen's key handler and in the test that presses Escape. The literal hides intent and only works because of a comment. Both places should name the Escape key explicitly, with behaviour unchanged.

Right now CreateyourpacketScreen.m_7933_ checks `key == 256` and relies on a comment to explain that 256 means Escape. When it matches, it calls `m_6915_` on the player field and returns true, so super never handles Escape. PacketfailedModTest passes the same raw 256 into `screen.m_7933_` and then asserts that the client's screen becomes null and key repeat is turned off. The magic number is the only problem. LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW in both files and use the constant.

I'd rather do that than add a project-local constant, which would just duplicate GLFW. Once the constant is in place, the explanatory comment becomes redundant and can go. The comment about consuming Escape still explains why the method returns true, so it stays. Behaviour is identical, and the existing test already pins it down: Escape is consumed, the screen closes, and repeat is reset. It only needs to send the named key.